In the home pop list, each item's binding keeps the values it is given but never puts them on screen. The nickname stays empty, the age badge never gets its gender colour, and tapping the item's frame does nothing, because setting the click listener, the user info or the position has no visible effect. Setting position does not even keep the value. Each item should show the user's nickname, colour the badge with the gender colour the adapter passes as position, and react to taps. Later changes to any one of these values should also update the view.

Right now the binding for layout_home_pop_item mostly ignores its inputs. setClickListener and setUserInfo store their arguments on the base-class fields. setPosition is empty. None of them marks anything dirty, notifies, or requests a rebind. executeBindings only resets mDirtyFlags to zero. invalidateAll sets a single flag that nothing ever reads. So once the adapter binds an item, nameText, descText and frame never get the values. That is the whole bug: the values exist, but no code applies them.

I want the usual dirty-flag layout, one bit per variable plus one for a full rebind: 0x1 for position, 0x2 for clickListener, 0x4 for userInfo, and 0x8 for everything, so invalidateAll sets 0x8. Each setter stores its value, ORs in its bit under the lock, calls notifyPropertyChanged with its BR id, and requests a rebind. The base class keeps no field for position, so I add an int mPosition. executeBindings copies the flags and clears them under the lock, then applies only what changed. The badge background uses Converters.convertColorToDrawable(position) via ViewBindingAdapter.setBackground when 0x9 is set. The frame's click listener is set when 0xa is set. The nickname is set through TextViewBindingAdapter.setText when 0xc is set. I could rebind every view on each pass, or have PopItemAdapter touch the views directly. But the per-variable masks keep a single setter cheap, and the binding stays the one place that owns these views. The nearby item, gift item and payment method bindings get the same treatment, so the approach stays consistent.

Some edge cases. A null userInfo leaves the nickname null, so nameText is cleared rather than keeping an old name. That matters in a recycled list. Setting a null click listener removes the previous one from the frame. Position is read as a colour, so whatever int the adapter passes becomes a ColorDrawable. I still need to check that setVariable routes each BR id through these setters and not straight to the fields. The payment binding had exactly that problem, and otherwise the flags would be skipped.

A test should inflate the item, set userInfo, position and a listener, and call executePendingBindings. Then it should check that nameText shows the nickname, that descText's background is a ColorDrawable of that colour, and that clicking the frame calls the listener. It should also check that changing only the listener leaves the name untouched, that setting userInfo to null clears the name, and that invalidateAll followed by a rebind reapplies all three views.